The library's colour helper is called ColorUtils2. The name does not say what the helper does or which library it belongs to. It also sits badly beside Android's own androidx ColorUtils, so readers wonder whether a "version 1" still exists. The helper should get a clear, library-prefixed name, and every caller across the views, activities and fragments should use it. Behaviour should not change.

In HCToolbarView, ColorUtils2 is used three times. getReadableTextColor tints the back, close and more icons. getTextColorOf picks the agents text colour when shouldPaintIconsAutomatically is set. isLightColor helps decide whether to call setLightStatusBar. ThemedHcActivity, HcInputView, KbCategoriesFragment and AdditionalChatContainer use the same helpers for hint colours, alpha-faded icon tints and dark-background checks. The "2" suffix means nothing, and it invites confusion with androidx's ColorUtils. I'll rename the object to HcColorUtils, which matches the Hc prefix already on HcUserModel and HcInputView. A typealias or deprecated forwarder would keep the old name alive for nobody, because the classes are internal. So I'll rename it outright.

In this file, only the import and the three call sites change. The arguments, the status-bar condition and the shouldPaintIconsAutomatically branches stay the same. The rest of the project needs a search for any leftover ColorUtils2 references, including ones in tests. I'll fold in the other files' tidying as well: clearer TextWatcher parameter names and the knowledge-base listener renames. No new logic is needed. A successful compile plus the existing colour tests, pointed at the new name, show nothing broke. A light main colour should still trigger a light status bar.